The image-building helpers in the question and answer views take a parameter misspelled as "positon". It appears all through the methods that build thumbnails: indexing the image and title lists, choosing top or bottom row, and setting view tags. The misspelling makes the code harder to read and search, and it clashes with the comments that say "position". I want the parameter spelled correctly everywhere these helpers use it, with no change in behaviour. Thumbnails should load, size, place and respond to taps exactly as they do today.

In this view, addImageView and addMedicineImageView both take an int named positon. It is used to index imageList, and titleList in the medicine variant. A comparison against 4 decides whether the view goes into the top row or frame_image_bottom_linearlayout. The same value is stored as the view tag. In the medicine builder the tag is set on both the container and its inner view_image, because the click listener reads the inner image and the pre-draw listener reads the container. The comments already talk about "position", so the code and its documentation disagree. A search for "position" also misses these parameters.

This is a rename and nothing else. Every occurrence has to change together, or the method will not compile: the signature, both list lookups, the row check, and every setTag call. I do not want to add a helper that both builders share, even though the comment says they must stay in step. Merging them would mix a cleanup with a refactor and risk changing the width rules or the tag scheme. The width logic, the max_width calculation and the padding stay as they are.

QuestionDescriptionView has the same misspelling in its own addImageView. There the parameter is declared final and, with the same spelling, appears in the javadoc. I rename it in the same pass so the misspelling does not survive in the sibling class, and I keep the final modifier. There is probably a check to run for anonymous listeners that capture the old name. Inside this method the click listeners appear to read the tag rather than the parameter, but I still need to confirm every reference inside the inner classes is renamed. Other files that share the misspelling also need a look. Callers pass the argument by position, so they are not affected.

Nothing changes at runtime, so the useful checks are compilation and a quick regression. With one, three and five or more images, thumbnails should land in the same rows at the same widths. Tapping a thumbnail should still report the right index through its tag, and that includes the medicine variant, where the tag lives on both views. A grep for "positon" across the touched classes should come back empty.